The item reward binding still loads its cover image through the old `DataBindingUtil.loadImage` helper from `app.databinding2`. Image loading is moving off that helper, so this binding has to call the image binding adapter that replaces it. The cover image should keep loading exactly as it does today.

Right now `ItemRewardBinding` imports `app.databinding2.DataBindingUtil`. When the dirty bits in `0x28L` are set, it calls `loadImage(coverImage, viewModelCoverUrl, null, null, null)`, and in the same block it sets the clickable title text. Other generated bindings are also dropping `DataBindingUtil.loadImage` in favour of a dedicated image binding class. Those targets differ by package, though. This file uses `app.ui.image.ImageBindingKt`, which sits next to the `app.ui.binding.TextBindingKt` it already imports. I'll check that class really exposes a static `loadImage` with the same five-parameter signature.

The fix is to swap the import and the call target and change nothing else. The arguments stay the same, including the three nulls for placeholder, error drawable and scale type. The dirty-flag condition and the title-text call stay where they are. A null `viewModelCoverUrl` still has to reach the new adapter without crashing, so it's worth a quick check of how that method handles a null URL. A test should bind a view model with a cover URL, confirm the image request goes to `coverImage`, then change only the cover and check that it reloads.